The document preview screen loses information that comes from its fragment arguments. Confirm and Retake analytics events always report "TYPE_UNKNOWN" as the document set type, even when the caller passes one. The image's starting rotation is also not picked up, so the result does not match the image the user sees. These values should be read from the arguments the fragment actually receives. Separately, the screen has to build against the updated generic base fragment and view model, the new view-binding accessor, and the analytics call that takes screen and doc set type explicitly.

In `SimplePreviewFragment`, both `idDocSetType` and `rotationAngle` are property initializers. `idDocSetType` reads `arguments?.getString("doc_set_type")`, and `rotationAngle` calls `getImageData()?.rotation`, which probably also reads `arguments`. Initializers run when the fragment instance is constructed. Arguments are attached after that, so at that moment `arguments` is null. The doc set type therefore falls back to "TYPE_UNKNOWN" for the life of the fragment, and `rotationAngle` starts as null instead of the image's rotation. The result bundle comments say a null angle is sent when the angle equals the starting rotation, so a wrong starting value skews what confirm reports.

For `idDocSetType` I'm switching to a custom getter that reads the arguments on every access. It is a cheap bundle lookup and always reflects the current arguments, so there is nothing to cache. `rotationAngle` is harder because it is written: `onRotateClick` stores whatever `imageView.imageRotation` reports. Kotlin's `by lazy` only works for a `val`. Moving the read into `onCreate` or `onViewCreated` would tie correctness to callback order. I'll hold a `lazy` for the initial rotation and add a `rotationSet` flag. The getter returns the stored field once something has been assigned, and otherwise falls through to the lazy value. The first read after arguments exist gets the real starting rotation, and any explicit write takes over from then on.

There is an edge case here. If `onRotateClick` runs while the binding is gone, it assigns null, and from then on the flag makes null stick. That matches what the assignment did before, so I'm not changing it. The lazy value also has to be read only after arguments are attached, which holds for every read path I know of: rotate, confirm and retake are all UI-driven.

The rest follows from base-class changes. The view model now extends `BaseViewModel<PreviewState>` rather than `BaseViewModel3`. That lets `handleSuccessState` take a `PreviewState` directly, and the `state as PreviewState` cast goes away. The base fragment exposes the binding through `getViewBinding()`, so every `viewBinding?.` access changes: the bottom sheet styling, the toolbar setup, `showState` and `onRotateClick`. `showState` still returns early when the binding is null. The analytics delegate now uses `trackControlClick(screen, idDocSetType, control, params)`. The `isFromGallery` map is built as before, and an empty map is still sent without image data. This call is also where the corrected doc set type matters most. `finishWithResult` now takes the bundle positionally, probably because its parameter name changed, and I still need to confirm that.

Outside the fragment, the view model and its factory now take `DocumentFileInfo` instead of `DocumentUseCase`. `PreviewStateEmitter` becomes a suspend function type over `FlowCollector<PreviewState>`. It drops the extra constructor argument and reads `documentUseCase?.file`, so it copes with a null. I still need to check how the emitter handles a null file further down, and whether other screens use the old analytics and binding APIs.

Tests should create the fragment through the normal arguments path with a `doc_set_type` and image data carrying a known rotation. Tapping Confirm or Retake should send that doc set type, not "TYPE_UNKNOWN", and "TYPE_UNKNOWN" should still appear when the argument is missing. Confirming without rotating should produce the null angle that means the starting rotation was kept. Rotating once should report the image view's angle, and retake should produce the retake flags in the result bundle.